POST requests made through RequestUtils without an explicit JSON body lose their parameters. The reqParams map is never put in the query string for POST, and the JsonObjectRequest never sends the form parameters from getParams, so the server receives nothing. POST callers that pass only reqParams need those values to reach the server.

Right now the URL gets reqParams appended only for GET. For POST, the code comment assumes the params reach the server through the overridden getParams. But a JsonObjectRequest builds its body from the JSON object passed to the constructor, so getParams is probably never consulted for it. When jsonRequest is null, a POST therefore goes out with no JSON body and no query string, and reqParams are silently dropped. The one remaining path is getBody returning mReqBody, which may still replace the body.

The lightest fix that fits this request type is to build the JSON body from the map: when jsonRequest is null, the method is POST and reqParams is non-null, pass new JSONObject(reqParams) to the constructor. I leave GET and an explicit jsonRequest untouched. I could instead switch to a StringRequest with form encoding, but that would change the response type and the listeners. I also update both comments.

A test should check three things. A POST with only reqParams sends them as a JSON body. A POST with a jsonRequest still sends that object unchanged. A GET keeps its params in the URL. The values become JSON strings, which the server side probably needs to accept.